The app's shared helpers for preferences, views and dialogs live in a class with an unclear name, e_2, filed under a third-party image library's package. Callers should reach these helpers through a clearly named class in the app's own util package, so the code is easier to read and maintain.

Right now saveRecordingJob saves the recording on the IO dispatcher. It then reads the "nRec" counter through e_2.getIntPreference, with 1 as the default, writes back that value plus one with e_2.setIntPreference, and calls the callback with the uri. The name e_2 says nothing about what the class does, and it sits in the com.bumptech.glide package even though it is our own helper code. I am moving the helpers into app.util under the name AppHelpers. I am not wrapping the old class in a new one, because every call site has to move anyway. Here I only change the import and the two call sites, so the counter logic and its default stay exactly as they are.

The rename spans the codebase. CreatingAudioFragment, RecordVoiceFragment and saveSessionJob need the same import swap. In saveSessionJob, the unclear e_2.x call becomes setBooleanPreference. Java callers go through AppHelpers.Companion or static access, so that access path still needs a check. RecordVoiceTest should keep checking that nRec is 2 after the first save, now read through the new class.